The videos screen still calls its own older ad helpers for the header banner and for the full-screen ad shown when a video is opened or the gallery is entered. The other scan screens use the shared helpers from the base fragment. The videos screen should use those shared calls too, so that all scan screens behave alike, and so that opening a video or the gallery from it can be covered by screen-level tests.

Right now VideosFragment adds a header view built by bannerHeaderView("VIDEOS_PAGE") to topPanel. It also calls showBanner("VIDEO_PAGE", "default") in two places: after navigating to the media gallery, and after openViewer in the non-selection tap path. Those helpers don't match what the other scan screens use. I'll switch the header to createAdView with the same page tag. In BaseFragment I'll add a small logEvent(page, tag) that forwards to AHandler.getInstance().showFullAds(activity, page, tag, false), and call it at both sites. Putting it in BaseFragment rather than copying the AHandler call into each fragment keeps every screen on one path. The name is a bit unclear for something that shows a full-screen ad, but it matches how the screens call it. I'm keeping the page and tag strings exactly as they are, since changing them could affect how the ad side groups these calls.

The call sites stay in the same order. On a tap, the viewer opening is passed to runOnUiThread, and then the ad call runs. The selection-mode branch stays untouched. It is worth checking whether other fragments still reference the old helpers. A Robolectric test for the fragment, driven from MainActivity's home card, should pin three things: the videos card opens the list, tapping an item opens the video viewer, and the gallery action navigates to the media gallery fragment. All of this should pass with the ad calls in place.